When the video player row in the TV video player adapter is bound again, it stacks extra playback listeners on the shared player and leaves older orientation listeners running. This causes duplicate playback callbacks and conflicting fullscreen-on-rotate behaviour. Each rebind should leave exactly one of each active.

Each time the player row (type 13) binds, the adapter does `exoPlayer?.addListener(VideoPlayerPlaybackListener(this))` and keeps no reference to it. RecyclerView can bind the same row many times, so every rebind attaches one more listener to the same player. Each playback event then fires once per bind. The orientation setup has the same fault. It replaces `orientationListener` with a new `FullscreenDialogVariant` and enables it, but it never disables the old one, which most likely keeps receiving sensor callbacks and trying to toggle fullscreen.

I'll keep the playback listener in a private field. Before adding a new one I'll remove the previous one from the player, and before replacing the orientation listener I'll call `disable()` on it. I'm choosing to swap the listener on each bind, rather than add it only once behind a guard, because the player instance may change between binds. The new listener is created from `this` on each bind, and only the latest bind should be live. A test should rebind the row several times, then check that one playback event reaches the adapter once and that only the newest orientation listener is still enabled.